Renaming the user from the web view still writes through the old DbUtil DAO accessors for user data and login history. DbUtil now exposes one helper per table, so the rename path should persist the new name through those helpers, like the rest of the app.

In WebAppInterface the rename callback sets the new username and rename card on the UserDataEntity and updates the cached copy in UserDataUtils. It then saves the entity through DbUtil.getUserDataDao(), finds the login row whose Uid matches the entity's user_id through DbUtil.getUserLoginDao(), and, if that row exists, sets its user name and saves it too. DbUtil is moving to one helper per table, accessed as getUserDataEntityHelper() and getUserLoginEntityHelper(), and other callers are being switched the same way. So I swap only the accessors and keep the calls themselves: update, queryBuilder, where, unique.

I could route this through the new DbUtil instance methods instead. But updateUser and updateUserLogin call saveOrUpdate, not update, so I stay with the static helpers to keep the current behavior. The null check on the login row stays, and so does the event posted on the bus afterwards. A test should rename a user and confirm that both the user-data row and the matching login row hold the new name, and that a user with no login row is still handled without error.